When a user enters the wrong card password while finalizing a card-to-card transfer, the app does not reliably show the bank's own refusal message, and it is unclear whether the money still moves. The bank's refusal should appear in a dialog with the bank's text, for example "Card password is not correct". The transfer should stay in its initiated state and the source card balance should be left unchanged, so users know nothing was debited.

The cards test suite already covers the happy path. There the user signs in, opens the cards screen, transfers from the Melli card, confirms, and gets a receipt dialog listing the destination PAN and "Reza Karimi". The fake server records a "success" transfer and credits 2,500,000 rial. Nothing covers a refusal at the finalize step. The finalize screen reads edtCVV2, edtExpiry and edtPass, then btnConfirm sends them to the server. When the server rejects the password, the error probably gets swallowed or replaced with a generic message instead of the bank's text. The fake bank in AppRun.server.money probably needs a look too, to confirm it checks the PIN and returns a message. I want the client to surface the server's message as-is rather than map it to a local string, because the bank is the source of truth for why it refused.

The new test follows the happy path but enters "0000" as the password. It captures the source balance after initiating 1,000,000 and waits for a dialog with AppRun.idleUntil. It then asserts that the dialog text contains "Card password is not correct", that the last transfer stays "initiated", and that the source card balance is unchanged. That covers both the message and the no-debit guarantee. I'm also dropping the leftover println of the receipt in the success test.